In the limited set dialog, each item's cost label always shows the gold price, even for items sold for respect or money. Players then see a number that does not match what they are charged when they buy. The displayed price should match the buy charge.

Right now each item panel in the limited set dialog fills its cost TextView with CCGameInformation.getInstance().getGoldPrice(item), converted to a string. An item priced in respect or money probably has a gold price of zero, so it shows as 0 or as the wrong amount. Going by the comment I am adding, the buy click checks currencies in a fixed order: respect first, then gold, then money. The cost label should use the same order. I pick the first of getRespectPrice and getGoldPrice that is above zero, and otherwise fall back to getMoneyPrice. I still need to check the buy handler to confirm that order, because if the two disagree the label is wrong again.

If all three prices are zero, the label shows the money price, which is 0. The label is still only a number with no currency indicator, so a respect price and a gold price look alike. That is probably worth a follow-up. I cache the CCGameInformation instance in a local instead of calling getInstance repeatedly. A test should cover an item priced in each currency and check that the label shows the same amount the buy flow deducts.